The remote screen never appears: the fragment's view creation, view setup, destroy and attach methods carry unclear names, so the fragment framework never calls them. The key grid, the remote picture and the tap forwarding to the host are therefore dead. It also assembles the image loader by hand from unclear internal classes. I want the launcher to show all 38 keys and the remote picture, pass taps to the host as before, and drop the view binding once the view is destroyed, so the app works as a real remote.

Today BasicRemoteFragment overrides four methods named I, J, W and C. From their bodies they are clearly meant to be view inflation, view teardown, post-inflation setup and attach. But androidx Fragment only calls onCreateView, onDestroyView, onViewCreated and onAttach. Under the real library these methods are plain methods nobody invokes. The view is never inflated, binding is never set, the Picasso load never runs and listener is never captured. That is the root cause of the empty screen, so the main work is giving each method its proper lifecycle name and keeping its body.

The teardown is wrong as well as misnamed. J sets this.D = true by hand instead of calling the superclass. A field named D on Fragment is not something I should rely on. The correct form is super.onDestroyView() followed by clearing binding, which keeps the class comment's promise that binding is non-null only between inflation and onDestroyView. The attach method already calls super first and only then checks whether the context implements RemoteControlListener. I keep that order, and I leave alone the existing behaviour of only logging when the interface is missing. I also update the comments that refer to J and super.C.

The view setup builds the shared image loader inline. It runs a double-checked lock on t.p and reads PicassoProvider.c, throwing "context == null" if that is unset. It then wires up a downloader, cache, executor, stats and dispatcher from the application context and loads R.drawable.remote1 through an unclear request class x. Picasso's public singleton accessor already does this lazy, application-context setup. Duplicating it here ties the fragment to internal classes and constructor orders that may change. So I call Picasso.get() and load(R.drawable.remote1).into(binding.imageView, null). The click wiring after that keeps its ClickHandler codes.

One edge case carries over. Picasso.get() probably still needs PicassoProvider to have run before the first view is created, just as the old code required PicassoProvider.c. On a device the manifest provider handles that. In a Robolectric test the provider has to be set up explicitly before the activity starts. The picture also arrives asynchronously, so a test has to idle the main looper until the ImageView has a drawable. Inflation of the binding should fail loudly if a key is missing from the layout, not later on a tap, as the onCreateView comment already says.

Beyond this file, the app needs a launcher activity that hosts the fragment and implements RemoteControlListener, sending the chosen FrequencyModel through ConsumerIrManager. It also needs a view binding class for fragment_remote_1 with the root, guideline, image view and the 38 key views. Both still need a look to confirm they match what the fragment expects.

A test should start the app with the Picasso provider set up and check that every stb_ id is shown, 38 in total. It should check that the guideline exists and that the image view ends up with a drawable. It should check that binding is non-null while the fragment is attached and null after the fragment is removed. A second test should inflate through an inflater that strips stb_ok and call onCreateView directly. It should expect a NullPointerException with the message "Missing required view with ID: io.bellarel.videoconremote:id/stb_ok".